ClosableBanner still converts its 4dp card elevation and corner radius through the old `extensions.DpConverter` helper. Other code already uses the shared dimension utility for dp-to-pixel conversion. The banner should do the same, so one conversion path is used and the old helper can eventually be retired.

Today the `init` block of `ClosableBanner` sets `cardElevation` and `radius` from `DpConverter.dp(4).toFloat()`, with `DpConverter` imported from `extensions`. Other code in the project already imports `app.android.DimensionUtils`; the profile data class does, for example. I want the banner on that same utility. `dpToPxRounded` looks like the matching call, since `DpConverter.dp` returns something that needs `.toFloat()`, which probably means an integer result. I should still check that `dpToPxRounded` rounds the way `DpConverter.dp` did, so the elevation and corner radius keep the same pixel values.

I'm keeping the rounded integer variant plus `.toFloat()` rather than a float-returning conversion. That keeps the pixel values stable on fractional densities instead of quietly changing the look. The import swap is the only other edit in this file. Whether `DpConverter` still has other callers needs a look before anyone removes it. A test could check that, at a given density, elevation and radius come out equal to the rounded 4dp value.